On the offer wall, impression and click trackers for banner campaigns can crash the app. Each tracker request runs in the background. If polled banners replace the list with a shorter one while a request is still in flight, a failed request tries to log the old campaign's details and hits an out-of-range lookup. Tracker failures should only be logged, never crash the app, even when the banner list changes underneath them.

In `sendImpressionTracker` and `sendClickTracker` of `OfferWallViewModel`, I read `bannerCampaigns[index]` once, synchronously, to get the tracker URLs. Then, for each URL, I launch a coroutine that reads `bannerCampaigns[index]` again to log the id and title, both before the request and in the catch block. The read in the catch block happens after suspension, by which time polled banners may have swapped in a shorter list. Then the index lookup throws inside the catch block. Nothing catches that exception, so it escapes the coroutine and reaches the thread's uncaught handler, which on a phone ends the app. Even when the index still exists, the log could name the wrong campaign.

The fix is to capture the campaign object once, at call time, and use it for all logging inside the coroutines. This also makes the log describe the campaign whose trackers actually fired. I could instead guard with a bounds check or wrap the catch body in another try, but that only hides the race and still logs whatever now sits at the index. The synchronous read at call time stays, because the caller presumably passes a valid index at that moment. `CampaignViewModel.sendImpressionTracker` has the same pattern with `campaigns[index]`, where a reload can empty the list, so it gets the same treatment. A test there should trigger the impression against a stopped server, clear the list right away, and assert that the uncaught handler catches nothing. A banner counterpart to that test would be worth adding if the banner list can be driven the same way.